The factory classes for our use cases import and annotate themselves with dagger.internal types named e_2, v_2 and w_2. Those names are unclear. These factories should carry Dagger's usual generated-code and qualifier/scope metadata annotations, so readers and tooling can tell what each class is.

FidObserveLoyaltyBalanceUseCase_Factory implements Factory and holds a Provider for LoyaltyRepository. It is annotated with three dagger.internal types, e_2, v_2 and w_2. Nothing in their names says what they mean, so a reader cannot tell what the annotations mark. The same three annotations sit on many other factories, including the coupon use cases, StdRetrieveBasketUseCase_Factory and AccountGetUserUuidUseCase_Factory. That makes this a project-wide naming problem, not a fix for one file. I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata, which describe what each marker conveys.

The class body, the provider field and the doc comment stay untouched, so the factory's behaviour does not change. Every factory still using the old names needs the same imports and annotations. I still need to check whether e_2, v_2 and w_2 are referenced anywhere else before they can go. A compile of the module is the main check, and an existing test that builds the use case through the factory's get() should keep passing unchanged.